Many of the stubbed-out methods in the Salesforce JDBC driver's database metadata class declare their parameters as name, name2, name3, value, value2 and so on, instead of the names the JDBC interfaces use. Nothing behaves wrongly, but when someone reads the class, reads a stack trace or starts implementing one of these methods, they cannot tell which string is the catalog and which is the table pattern, or which int is the scope. The parameters should carry the standard JDBC names, as the matching stubs in the connection class should, so the code is readable and ready to be filled in.

Today SalesforceDatabaseMetaData implements DatabaseMetaData with a long run of one-line overrides that do nothing but throw unsupported(...) with the method name. The bodies are fine. The signatures are the problem: getCrossReference takes name through name6, getBestRowIdentifier takes name, name2, name3, an int value and a boolean flag, getUDTs ends with int[] values, and supportsConvert(int, int) takes value and value2. The parameters are never read, so the names have no effect on behaviour, but they lose all the meaning the JDBC contract gives them.

The cost shows up as soon as someone reads the class or starts replacing a stub with a real implementation. In getCrossReference the six strings are three parent identifiers followed by three foreign ones, and the numbered names hide that order completely. The same goes for getBestRowIdentifier, where scope and nullable are easy to mix up, and for supportsConvert, where the direction of fromType to toType matters. Anyone implementing one of these methods would have to look up the interface Javadoc just to know what they had been given.

The fix is to rename the parameters to match DatabaseMetaData: catalog, schemaPattern or schema, tableNamePattern or table, typeNamePattern, functionNamePattern, columnNamePattern, attributeNamePattern, the parent and foreign triples for getCrossReference, scope and nullable, types for getUDTs, and fromType and toType. I'm keeping to what the interface calls each one. In particular I use schema and table, not the pattern forms, for getBestRowIdentifier, getColumnPrivileges, getExportedKeys and getVersionColumns, because the contract treats those arguments as exact names rather than patterns. I could add comments explaining the numbered names instead, but comments drift, while real parameter names show up in the IDE and in any future implementation body.

The connection class has the same problem in its prepareCall and prepareStatement overloads, where value, value2 and value3 are really resultSetType, resultSetConcurrency and resultSetHoldability. Those should change alongside this class so both follow one naming convention. In this pass I'm focusing on methods with several parameters of the same type, where generic names actually cause confusion. Single-argument stubs such as insertsAreDetected(int value) and prepareStatement(String sql, int value) keep their current names for now.

Edge cases are few because parameter names are not part of the Java method signature. Overriding is unaffected, the @Override annotations still hold, and callers compile unchanged. The one thing to check is that no body refers to the old names. Every body here throws unsupported with a literal method name, so none does. The string passed to unsupported stays exactly the same for each method, so error messages do not change.

A test should confirm that behaviour does not change, not the names themselves. For a representative set of the renamed methods, such as getCrossReference, getBestRowIdentifier, getUDTs and supportsConvert(int, int), calling them on a metadata instance should still throw an SQLException whose message identifies the method as before. Any existing tests that exercise these stubs should pass without modification. If the project uses reflection or a parameter-name-sensitive tool anywhere, that probably deserves a quick look, but I don't expect it to depend on these names.